Several adapters and views still cast the results of findViewById and holder.getView to a concrete view type even though those methods already return the right type. The casts add noise and lint warnings. Clean them up without changing behaviour.

In CategoryFilterAdapter the thumbnail load passes (ImageView) holder.getView(R.id.iv_icon) into ImageLoader's into(getContext(), ...). getView on this holder probably returns a generic type that is inferred from the target. If so, the explicit cast only repeats what the compiler already works out. Once the cast is gone, the android.widget.ImageView import is no longer used in this file, so I drop it as well. The same pattern shows up in HomeTopicIVD, FailureGoodsAdapter and BannerView, and I clean those up together so the codebase stays consistent.

The risk is type inference. If the into overload's parameter is declared as ImageView, the inferred type stays the same and runtime behaviour does not change. If into were overloaded with several view types, dropping the cast could make the call ambiguous, so I still need to confirm that a plain compile succeeds. No new test is needed. What matters is that the build passes and the thumbnail still loads.